The data store module builds its shared app-wide coroutine scope from opaque helpers (`a_2.c()`, `u0_2.c`) imported from unclear packages. This makes it hard to tell what job and dispatcher the data store and its consumers run on. It should use the standard kotlinx.coroutines scope building blocks.

Today `providesCoroutineScope` in `DataStoreModule` returns `CoroutineScope(a_2.c() + u0_2.c)`. It imports `CoroutineScope` and `u0_2` from `qh` and `a_2` from `app.util2`. The comment says this scope is a singleton shared by the data store, alert managers, executors and other consumers. Anyone reading the code cannot see which job or dispatcher they get. Other places in the project use `u0_2.c` where `Dispatchers.IO` belongs, so I read it as the IO dispatcher. `a_2.c()` is probably a SupervisorJob factory, but I should confirm that before replacing it.

I'll switch the imports to kotlinx.coroutines and return `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A SupervisorJob matters for a shared scope. It keeps one consumer's failure from cancelling the others. A plain `Job()` would be wrong here. Leaving the job out would also be wrong, because `CoroutineScope` would add a regular Job. The same cleanup runs through related files such as DeeplinkManager, AnalyticsUserProperties and CasinoCoreModule. A test should check that the provided scope uses `Dispatchers.IO` and that one failing child does not cancel sibling coroutines.